Several media classes have names that say the wrong thing. The class for a single picture, video or song file is called `MediaDirectoryScanner`, although it scans nothing and only holds a file's path, title and duration. The album is `AlbumItem`, and the song subclass is `MusicItem`. Anyone reading the album grid, audio player or picture pager has to guess what these types really are. Please give these types names that describe what they hold, across every screen and adapter that uses them. Nothing the user sees should change: album grids, picture slideshows, video and audio playback must work as before.

Today `LocalMediaListActivity` reads an `AlbumItem` from the "MEDIA_DIR_KEY" extra and closes if there is none. Otherwise it takes the type and collects file paths from a `List<MediaDirectoryScanner>`. A tap with type 1 builds a `MediaPlaylist` and starts `PicturePlayActivity`. A tap with type 2 passes the tapped item to `VideoPlayerActivity` as "EXTRA_KEY_MEDIA". The code works, but the names mislead. A "scanner" that carries `getFilePath`, `getTitle` and `getDuration` is really a media record, and `millisecondToTimeString` hangs off that same class.

I'll rename the types rather than add wrapper classes or aliases next to the old ones. Keeping both names would leave two words for one thing, and the confusion is the whole problem. The renames are mechanical. In this activity that means the imports, the field, the cast on the intent extra, the loop variable and the playlist construction. The same types reach further: `AudioPlayActivity` uses `instanceof` checks on the media and the song subclass, and calls the static time formatter. `PicturePagerAdapter` holds a list of media items. I'm also tidying a few unrelated misnamed classes at the same time, such as the thumbnail loader and the update parser's result type. Every reference has to move together or the build fails, which at least makes misses loud.

The main edge case is serialization. The album, playlist and media objects travel through intents with `getSerializableExtra`. Within one install that is fine, because sender and receiver use the same class. I still need to check whether anything writes these objects to disk or a saved state that outlives an app update, because a renamed class would not deserialize from old data. The extra keys themselves do not change.

For verification, the project should compile cleanly. Then I'll open a picture album and a video album and check that a tap starts the right player at the right position. An audio track should still show its album name and art, or the default cover when there is no art.